Session flags get lost when several threads write the user session at the same moment. For example, a sync clearing its force-sync flag can undo a logout that a refused token just recorded. Every change to one field must keep the fields other writers set at the same time.

Today each caller reads the session with getUserSession, changes a field and writes the whole object back with update. This happens in SyncManager, DownloadSync, NextDayOrdersSync, LoginUseCase and the view models. When the sync thread and handleSessionExpired interleave, the last full write wins. A stale copy then brings back login, logout or forceSyncUpdate values that another thread has just changed. The repository's own compound methods, setDailyUpdateRequired, userLogin and userLogoutSynced, follow the same read, change and store pattern.

Locking in each caller would not help, because the lock has to be the same one the repository's methods use. So I am adding edit(change) to UserSessionProvider. The repository implements it as @Synchronized around getUserSession plus update, and I mark the three compound methods @Synchronized as well, so they all share the repository's monitor. The JVM monitor is reentrant, so nested calls inside the lock are fine. The lambda runs while the lock is held, so it must stay short. Callers that still call update directly skip the lock, and they probably need a look. A test should run two edits of different fields on separate threads and check that both fields survive. It should also check that logout stays true when handleSessionExpired runs during a full DownloadSync.